The address screen used in checkout and in the profile no longer builds. The shared fragment base class, the theme colour helpers, the network utility and the address view model and repository have all been reworked, and this screen still uses the old names and signatures. It needs to compile against the new APIs and behave as it did before. Its Compose content must still be able to read the screen's colours and default data and open the next checkout step or an address form. This matters because checkout cannot proceed without this screen.

Right now the fragment extends BaseFragment with the binding first, then UserProfileViewModel, then MyAppsApiRepository. It overrides getApplication(), createBinding() and getNavigator(), and builds its repository from compositeDisposable. The shared base class has moved to a different shape: view model first, then binding, then repository. Application and navigator are now properties, binding creation is getViewBinding(), and the disposable holder is called disposables. The other checkout fragments, such as OrderPaymentFragment and ShippingMethodFragment, are being moved to the same shape, so I follow their pattern. I also switch the generics to AddressViewModel and AddressRepository, which now own the address work that used to sit on the general profile and apps types.

The composable setup, a no-op when not logged in, builds an object from billing, shipping and the fragment itself. That object is now a holder that draws through its own Content() function, so I call Content() on it instead of relying on construction alone. Because the holder reads the fragment directly, the things it needs have to be visible to it. These are defaultData, cardColor, borderColor, fieldColor, buttonColor and dividerColor, so I drop private on them. hintColor stays private because nothing outside needs it. The holder also needs to push the next checkout step or an address form. The base class's showFragment is probably not reachable from outside, so I add a small public wrapper that forwards to it. That is simpler than widening the base class for every fragment. The colours are still picked once when the fragment is built, and the doc comment already warns about that, so I leave it alone.

The helper renames are mechanical. ThemeColors exposes getBackgroundColor() and getNoInternetImage() in place of the old function names. The network check now comes from q6.AppUtils. Importing it under the alias NetworkUtils keeps every existing call site unchanged, which is less churn than renaming them all. On the checkout view model, updatedFlag is now set through setValue instead of the unclear i method. The flag still means what the comment says: true only for a logged-out user when signup from checkout is on and guest checkout is off.

There are two type-level edge cases. saveShippingCountries now probably takes a list of nullable Any, so I pass a fresh ArrayList copy of country_ship. The copy has the same contents, and later changes to the local list do not reach the saved one. Also, the Resource value observed in the when is now nullable. Kotlin requires an exhaustive when, so I add a null branch that does nothing, in line with the ApiError branch. A null emission should leave the screen as it is, not crash it.

Beyond this file, the composable holder has to expose Content() and read the newly public fields. The new view model and repository types need to exist with the members this fragment calls. Other fragments in the checkout flow, like the new BillingDetailsFragment, already follow the same base-class shape. I still need to check that nothing else relied on the old generic order for this fragment.

For tests, I would check that the fragment inflates with AddressViewModel as its view model class and uses AddressRepository as its navigator. I would check that updatedFlag ends up true for a logged-out user with signup on and guest checkout off, and false otherwise. The saved shipping countries should equal the computed list. A null Resource emission should change nothing, and opening a form from the composable should put it on the back stack.